Clicks on the Friends screen can act on rows that are not on screen. On the Pending tab with no requests, a click where a world invite's Join button would be still hits that invite. Clicks below the friend list's bottom clip, and on conversation entries past the last drawn row, also register. Only what is actually drawn should respond to clicks.

The friend-list click handler walks rows from 94 minus the scroll offset, with a 30 px hit band per row. It only enters the per-friend loop when the filtered list is non-empty and the Pending tab is shown. So an empty Pending tab skips that loop and falls into the other path. That path probably checks invite rows that the draw code never renders on that tab, which is why a click triggers Join. I mean to enter the block whenever the list is empty or Pending is shown. With no rows the loop then matches nothing. I still need to check that the code after the loop stops there instead of reaching invites. Before any of this, I return false for mouseY at or below scaledHeight - 22, because the list is clipped there.

In the conversation list, the index comes from (mouseY - 48) / 32. Drawing stops once a row would start below scaledHeight - 70, so I also require 48 + index * 32 to be at or above that limit. A test should open the Pending tab with no requests but an existing invite. It should click where Join would sit and assert that the invite remains and no server connection starts.